Creature age checks across the game compare `age` against bare numbers: 1 for eggs and nursery-bound creatures, 2 for young creatures, 3 for adults. Readers have to know what each number means, and that is easy to get wrong. The checks should read by life stage name, with behaviour unchanged.

In this screen, two places test `creatureData.age == 1`. One is the item-to-creature linking loop, which skips age-1 creatures so they stay in the nursery that addCreature put them in. The other is the creature-adding path, which always sends age-1 creatures to the nursery actor, whatever addCreatureToStage says. The same bare numbers show up all over the project: 3 for adults in racing and icon selection, 2 and 1 in the breeding checks, and gender compared against 1. I'll use the named constants on CreatureData, EGG for 1, TEENAGE for 2, ADULT for 3 and MALE for gender 1, so every call site reads the same way.

The constants must keep exactly the old integer values, or nursery placement and breeding eligibility would quietly change. That includes assignments such as setting age to TEENAGE or ADULT. Files that don't already import CreatureData need the import. The stale "Age 1" comments can stay for now. A test should check that an EGG creature still lands in the nursery and is skipped when linking habitats, and that the constants equal 1, 2 and 3.